When someone taps "use" on a Discover feed template that needs a newer app version than the installed one, the app should offer an update. Accepting it should open this app's own listing in the Play Store. Nothing currently pins this behaviour down. A wrong package id or store target would leave users stuck on a template they cannot open, with no working way to upgrade. I want this flow checked end to end: the update prompt appears and is showing, and accepting it leads to the Play Store page for this app's package.

The Discover tab loads cover items into the `cover_recycler` feed. Each item has a `cover_use_btn`, and the cover bean's attr carries a version. The use path probably compares that version against a limit in `AppConfig` and, when the template is newer, shows a `MessageDialog` through `CommonDialogs`. For the existing tests I read the limit as `AppConfig.maxUploadWidth`, but the name is unclear, so I still need to confirm in the use handler that this is the field it compares against. Setting the first cover's version to that value plus one should then always take the "too new" branch, whatever the server returns.

`CommonDialogs.currentDialog` is static, so it can still hold a dialog belonging to an earlier test's activity. That leftover may stop a new dialog from being shown or may confuse the flow. I will clear it before tapping. The drafts test deals with the same leak by resetting and dismissing it. Here I take the dialog from `ShadowDialog.getLatestDialog()` rather than from `currentDialog`. That way the assertion checks what actually appeared on screen: a `MessageDialog` that is showing.

The test should tap `ok` and read the next started activity from the main activity's shadow. It should assert that the intent's package is `com.android.vending` and that the `id` query parameter of its data equals `main.getPackageName()`. I check the query parameter instead of the whole URI so the test doesn't depend on whether the app uses a market-scheme or a web-style link. It still requires the listing to be this app's own and not a hard-coded package. Before opening the feed, the test must set the create-now flag, as the sibling test does, so no onboarding screen gets in the way. It then waits for the feed to load before it edits the first cover.